Several pet-fostering actions are looser than the design. Any pet skill book teaches any pet, so a mount can learn from an ordinary pet book and the reverse. The growth slots accept whatever item sits in the chosen bag cell instead of only the aptitude pill. Refining raises quality on every attempt, with no limit beyond the templates. Instead, refining should succeed by configured chance and stop after the configured number of rises above the pet's base quality, with separate numbers for best pets. A leader skill study with no book should tell the player why.

Right now `studyNormalSkill` only checks that the item template is a `PetSkillBookItemTemplate`. It never looks at whether the book is meant for a pet or a mount. Item identity types already tell those apart (`PET_SKILL_BOOK` against `PET_HORSE_SKILL_BOOK`), and `pet.isHorse()` tells me which one the target is. So I compare the template's identity type with the one expected for the pet. On a mismatch I send `USE_SKILL_BOOK_NOT_OK` and return before anything is consumed. I chose this over adding new template subclasses because the distinction already lives in the identity type.

`putOnPropItem` takes the item at `bagIndex` and only checks that the cell is not empty. Any item can therefore be spent as growth material. I need a configured id for the aptitude pill, so the game constants get a pet prop item id next to the existing coef1/coef2 values. The method then rejects any other template with a new `PET_PUTON_PROP_ITEM_INVALID` message. The check must run before any removal, so the wrong item stays in the bag. I also want the doc comment to name the pill.

Refining is the largest change. Today `artifice` only needs a `PetArtificeTemplate` for the current colour, and after paying it always does `setColor(color + 1)`. The new rule counts rises as the pet's colour minus its template `getQualityId()`. A pet whose template `getPetPetType()` is `BEST` stops at `getPetColorBestMaxCount()`, and other pets stop at `getPetColorNormalMaxCount()`. Either limit reports the same over-limit message as a missing template. Once paid, the attempt rolls `MathUtils.shake`. A normal pet always uses `getPetColorNormalRate1()`. A best pet uses `getPetColorBestRate1()` on its first rise and `getPetColorBestRate2()` after that. Those constant getters probably already exist, but I should confirm it. The cost is taken before the roll, so a failed attempt still spends gold and pills and leaves the colour alone. That is the intended rule. The limit check reads `count >= max`, so a pet sitting exactly at the limit is refused.

Several methods (percept, rejuvenation, variation, refining, affination) wrap `costMoney`/`costItem` in their own failure branches with `*_COST_FAIL` messages. Each of these methods already checks for shortfalls before it spends, so those branches look unreachable. I plan to call the cost helpers directly and drop the branches. That keeps the new refining flow readable, with pay then roll. Afterwards I should check whether those lang constants are still used anywhere. I should also make sure each method's earlier deficiency checks really do cover both gold and items, because the second cost call would no longer be guarded.

In `PetSkillService`, the leader study returns silently when `removeItem` gives back nothing. I want it to send `PET_NORMAL_SKILL_STUDY_NOT_ENOUGH_ITEM` so the client sees a reason.

For tests, the existing foster test expects refining to always reach green. That no longer holds, so it should only keep the item-shortfall check. A new test should put an iron item in a growth slot and expect the invalid message with the iron still in the bag, then expect the pill to be accepted and consumed. For refining, many attempts from white on a normal pet should land near the configured normal rate. All the funding (the full gold and pills for every attempt) should be used up, and the next attempt should hit the over-limit message. A best pet should rise up to its own count. A skill test should show a mount book refused for a pet but learned by a mount, and show the leader study without a book producing the missing-item message.